The media details sheet, and several other screens in the app, pass raw integers to setVisibility, with 8 meaning hidden and 0 meaning shown. Comments have to explain what each number means, and a misread value would silently show or hide the wrong row. These calls should use Android's named visibility values so the intent is readable at the call site. Behaviour must stay exactly the same.

In MediaDetailsSheet, the resolution row gets setVisibility(8) when the resolution is null or empty and setVisibility(0) otherwise. For media whose trimmed type equals "Video" ignoring case, useAsLayout, slideShowLayout and ratioLayout get 8, and shareInstagramLayout, shareWhatsAppLayout and durationLayout get 0. These numbers are the values of View.GONE and View.VISIBLE, so I swap in the named constants. The compiled result is the same, and there is no change to conditions, branch order or the text set on fileResolutionText. View is probably already imported, since every row here is a View, but I still need to check. I prefer the framework constants to a local alias or helper because readers already know them and lint checks them. I keep GONE and do not use INVISIBLE, because the rows must keep giving up their space.

The same literals appear elsewhere: in MediaInfoSheet, in MyVideosActivity's recyclerView, in the AlbumPhotosAdapter checkbox, and in SplashActivity and EditPhotoActivity. SplashActivity and EditPhotoActivity also pass a bare 0 as the Toast duration, which should become Toast.LENGTH_SHORT, so I fix them together. Each file needs a View or Toast import where one is missing. The existing comments that explain "8 = GONE" now say less than the code, and I may trim them later. A test should pin down that for a Video item with an empty resolution, the resolution, use-as, slideshow and ratio rows are GONE and the share and duration rows are VISIBLE.